The long-press collapse on the coin and futures detail screens still uses the old binding names descriptionText and expandButton. The layouts now call these views aboutText and aboutReadMore. The collapse needs to work again: the description goes back to five lines and the read-more button shows again.

ExpandCollapseListener handles a long press on the expanded description. In the futures case, and in the default case for MarketStatsInfoFragment, it checks a flag (statsShown or dialogShown). If the flag is set, it caps the text at 5 lines, clears the flag and makes the expand button visible again. If the flag is clear, it returns false. The trouble is that it reaches the views through descriptionText and expandButton. The new coin detail read-more click listener expands through binding.aboutText and hides binding.aboutReadMore, so the collapse must act on those same views or the two halves fall out of step.

I only rename the binding fields and keep the logic as it is, including the flag handling and the literal 0 for visible. The futures layout probably uses the same new ids, but I still need to check that its binding exposes aboutText and aboutReadMore. I also need to search for any other references to the old names. A test should expand, long-press, and check for 5 max lines, a visible read-more button, a cleared flag, and a false return on a second long press.